The profile screen's focus listener is hard to read. Its constructor takes an unnamed int, and onFocusChange copies fields into locals with meaningless names before switching on them. Anyone trying to see which focus handler a given type reaches has to decode that clutter. The listener should read clearly while every type still dispatches to the same ProfileActivity handler, the default case included.

Today ProfileFocusListener stores a type and a ProfileBinding. onFocusChange copies both into locals named i and profileBinding and switches on i. Types 0 to 3 go to onBackFocus, onProfileFocus, onRestrictAccessFocus and onLanguageFocus. Anything else, negatives included, goes to onAboutFocus. The constructor parameter is just i, and the boolean is z. Those locals add nothing, because the fields are final and already have good names. I'll switch on the type field directly, pass the binding field through, and rename the parameters to type and hasFocus. A rename is enough here; a larger refactor such as an enum or a handler per type would change the call sites in ProfileActivity, which I'd rather not touch.

Behaviour has to stay identical. Each case keeps its handler and its order of arguments, and the default still catches every out-of-range value. ProfileClickListener has the same pattern with activity and layout, so I'm tidying it in the same way. A test should pin down that each type from 0 to 3, plus a negative value and a value above 3, reaches the expected handler with the binding, view and focus flag passed through unchanged.